In the widget service, the local variable that holds the weather fetch task is named `runnable`. It sits inside an actual Runnable's run method, so readers can confuse the two. It should get a name that says what it holds. Behaviour must stay the same.

Inside WidgetService, a Runnable is posted to the handler. Its run method builds a WeatherFetchTask with a WeatherFetchCallback and then calls execute with latitude, longitude and the address id. That local variable is called `runnable`. Because it is declared inside a real Runnable, the name suggests it is one. Someone reading the code could think a Runnable is being built and run. What actually happens is that a fetch task is executed. I'll rename it to `fetchTask`, which matches its type and role.

This is a pure local rename, so the callback logic is untouched: markUpdating on success and finishWidgetUpdate stay as they are. The same `runnable` name is used for a WeatherFetchTask in OnGoingNotificationService, so I'll rename it there too to keep the services consistent. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and any existing widget-update tests should still pass.